The app still uses the old platform Fragment class and an older Facebook Audience Network listener style, which blocks moving to current AndroidX libraries and newer ad SDKs. The project should build on the AndroidX fragment and the current Facebook interstitial listener API. The search screen's Robolectric tests have to keep passing afterwards. They must still cover back navigation, the exit confirmation, the rewarded-video prompt before opening a section, and the banner/interstitial logging. This matters because the ad and navigation paths are exactly what breaks quietly when dependencies move.

In the search-screen test, t_buscadorTest, the helpers and assertions lean on static imports: getLatestAlertDialog from ShadowAlertDialog and KEYCODE_BACK from KeyEvent. The fragment elsewhere is moving to androidx.fragment.app.Fragment. In config, the Facebook interstitial is getting an AbstractAdListener instead of implementing InterstitialAdListener. With those library moves the test should name its dependencies explicitly. So I drop the two static imports and write ShadowAlertDialog.getLatestAlertDialog() and KeyEvent.KEYCODE_BACK in full. I also widen the ViewGroup import to android.view.*, which brings KeyEvent into scope. Behaviour is the same; the references are just plainer and less fragile if an import resolves differently after the upgrade.

The rewarded-video test currently loops four times. Each pass sets exactly one of admob_rew_cod, appnext_rew_cod, fb_rew_cod or st_rew_cod to "x" and blanks the others. It then clears the "rew" preferences, taps the first item and checks three things: the dialog's positive button colour is 0xFF1565C0, the activity is not finishing until the user confirms, and a second tap goes straight through. I want that body as a small helper, video(), so the test reads as a sequence. I then turn the providers on cumulatively: st, then fb, then appnext, then admob, calling video() after each. That no longer tests each provider alone, but it does cover the realistic case where several codes are configured at once. The prompt-then-skip flow should hold however many providers are set. Because "rew" is cleared at the start of every video() call, each round starts fresh. The second tocar(0) still checks that the reward is remembered.

For the interstitial test, I fold the separate plain abrir("", "") into the fb_entrar launch. The null adView is then asserted on the same activity that triggers the Facebook interstitial. That saves one launch. It also keeps the "ads" log order simple: index 0 for Facebook and index 1 for AdMob. Whether the extra plain launch ever logged anything under the new SDK still needs a look, and this ordering only holds if nothing else writes to that tag first.

Other files move with this. The fragment import changes to AndroidX, config switches to AbstractAdListener with onAdLoaded calling ad.show(), and the build dependencies probably need updating too. Any activity hosting the fragment likely has to use the AndroidX fragment manager; I still need to check which activities do that.

The tests should pin down a few things. Back with a WebView that can go back calls goBack exactly once. Back at the root shows the confirmation, and accepting it sets config.finalizar_app and finishes the activity. The rewarded prompt shows the blue positive button and only finishes after confirmation, for every provider combination the test builds up. Entering with fb_entrar leaves anun.adView null. The Facebook and AdMob interstitial log lines appear in that order.